The back navigation in ListActivity sets its intent flag with a bare integer, and a comment is needed to say what that number means. The category loading task is a raw AsyncTask that passes plain Objects around and casts them by hand. Readability and type checking both suffer. The wanted outcome is the same behaviour, expressed with the named Intent flag and a properly typed background task, so the compiler catches misuse.

Right now onBackPressed calls setFlags(67108864). The comment above it explains that this is FLAG_ACTIVITY_CLEAR_TOP, which brings an existing TakeImageActivity forward and clears the activities above it. The constant already exists on Intent, so I use it directly. The comment then only has to describe the intent and no longer has to decode the number. The value is the same, so navigation does not change.

CategoryLoadTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] to read the URL. onPostExecute takes an Object and casts it back to String. I parameterize it as AsyncTask<String, Void, String>. doInBackground then takes String... and returns String, and onPostExecute takes the String directly. That removes both casts and the unchecked raw-type use.

There is no progress reporting, so Void fits the middle slot. The call site that executes the task should still pass a String URL, but I need to confirm it passes nothing of another type, which would now fail to compile. The null/malformed-response handling and the early dialog dismissal in onPostExecute stay as they are. A test should check that back navigation still uses clear-top and that a fetched JSON string reaches onPostExecute unchanged.